When the inner ad view loads its bundled banner image for the current orientation, the resource stream it opens is never closed. Each time the ad is shown, a stream leaks. The image should still display exactly as before, but the stream should always be released once decoding finishes.

Right now the view picks one of two bundled resources by orientation, landscape or otherwise, using getClass().getResourceAsStream. It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. I'll move the orientation choice into a try-with-resources that owns the stream, and decode inside it. The InputStream is then closed even if decoding throws. If close throws an IOException, I catch it and print it, and bitmap keeps whatever decoding returned. The existing null check then still shows the ad when decoding succeeded, so no new branch is needed. The imports for InputStream and IOException come in as well.

One edge case: getResourceAsStream can return null. Try-with-resources skips close on a null resource, and decodeStream given null should just give back null. That needs no extra check. This fits the wider cleanup of unclosed files and uncaught failures in this change. A test should show the bitmap still appears in both orientations and that the stream ends up closed.